The view-binding classes for the trends screen, the flipper toolbar, the trends charts panel, the checkable form and others each resolve their child views through different in-house lookup helpers. These are `views.ViewLookup.findChildViewById`, `app.views.ViewLookup.findViewById` and `views.ViewFinder.findChildView`. All of these do the same job under different names and packages. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one well-known, maintained helper, removes the dependency on the scattered utilities, and keeps the bindings consistent with what the view-binding library provides. The behaviour of each `bind` method should not change.

Right now `TrendsScreenBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a `ViewIds` constant, calls `ViewLookup.findChildViewById(rootView, id)` from the `views` package, casts the result, and breaks out of the block if it is null. A few entries are exceptions. `contentRoot` is just the root cast to `ConstraintLayout`. `includedPanel` is looked up as a plain `View` and then handed to `TrendsChartsBinding.bind`, which does its own validation and throws from there rather than breaking to `missingId`. The other binding classes follow the same shape, but each reaches a different helper: `ViewLookup` in `views`, `ViewLookup` in `app.views` (whose method is called `findViewById`), and `ViewFinder.findChildView` in `views`.

The problem is not a crash. Three helpers with overlapping meaning make it unclear whether they differ at all. `findViewById` versus `findChildViewById`, for example, could mean "search the whole subtree" versus "search descendants only". AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. It loops over a `ViewGroup`'s direct children and calls `findViewById` on each, so it searches descendants and does not match the root itself. The bindings should all go through that one helper.

I considered keeping a project-local wrapper and just unifying the name. That would still leave an in-house utility that duplicates the library. Pointing straight at `ViewBindings` is simpler and matches what the view-binding tooling expects. In this file the swap is mechanical. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and change each call's class name, keeping the same arguments and casts. The control flow, the `id` bookkeeping for the error path, the root cast for `contentRoot`, and the nested `TrendsChartsBinding.bind` call stay exactly as they are.

The one semantic risk is whether the old helpers really had descendant-only semantics. This matters most for the `app.views.ViewLookup.findViewById` used in `TrendsChartsBinding`. If that helper could match the root, then an id carried by the root would stop resolving after the switch. There, `chartContainer` is the root itself and is taken by cast, not by lookup, which suggests no lookup targets the root's own id. Still, I need to check each helper's implementation and the layouts before trusting that. A similar question applies to `includedPanel`: the included layout's root must carry `ViewIds.included_panel` and be a descendant of the screen root, which it normally is.

Beyond this file, the flipper toolbar, trends charts and checkable form bindings need the same import and call change, and so do the other bindings that use these helpers. The module must declare the `androidx.viewbinding` dependency; it probably already does, but I need to verify that. Once nothing references the old helpers, they can be deleted. Before that I should search for other callers across the project.

A test should inflate each affected layout and confirm that `bind` returns non-null fields that are the expected instances. For the trends screen, `contentRoot` should be the root, and the nested charts binding should be populated. A second test should remove one required view, or bind a mismatched layout, and check that the thrown failure names the resource for the `id` that was missing. That pins down that the error path still reports the right view.